The registration screen and several others hard-code color resources as raw integers such as 2131099891 and 2131099871. These are passed to applyStatusBarColor, getColor and ContextCompat.getColor. The numbers are build-generated IDs that can shift whenever resources are added or reordered. When that happens the status bar, the agreement links and other text quietly pick up the wrong color, or lookups fail outright. The numbers also tell a reader nothing. I want every one of these references to point at a named color resource, so the intended colors hold across builds and are readable in code.

Right now Register sets its status bar with applyStatusBarColor(2131099891). It colors the two agreement links in its spannable text, 《用户隐私协议》 and 《软件服务协议》, with the same literal. That value is used both through ForegroundColorSpan with ContextCompat.getColor and inside each ClickableSpan's updateDrawState via getResources().getColor. One other ClickableSpan's updateDrawState uses 2131099871. The same spannable construction appears a second time further down, in a dialog-like branch. That copy repeats the 2131099891 literal in both the foreground span and updateDrawState for each link.

The problem is that these integers are only meaningful against one particular generated R table. Android assigns resource IDs at build time. Adding or removing a color, or changing dependencies, can renumber them, and then these calls resolve to some unrelated color or throw Resources.NotFoundException. Nothing at compile time catches it, because an int is an int. Referencing R.color fields means the compiler ties each call to a real resource name and the build breaks if it ever disappears.

Each literal needs a name. 2131099891 is used for the status bar and every agreement link across Register, Splash, AddPassword and OrderDetail, so it is clearly the brand accent; I'll call it R.color.brand_blue. 2131099871 appears only in Register's first updateDrawState; I'll name it R.color.agreement_toggle_text. In the adapters, 2131099648 marks normal, active text and 2131099883 marks canceled passenger rows, so those become R.color.text_active and R.color.text_inactive. Each name has to exist in the colors resource file with the value the literal currently resolves to. If any of these names already exist under different values, I need to check before reusing them. Otherwise the change would alter visuals rather than just stabilise them.

I could instead introduce Java constants for the integers, but that keeps the fragile dependency on generated numbering and fixes nothing. Replacing the numbers with Color.parseColor hex strings would lose theming and night-mode qualifiers. Named resources are the only option that is both stable and consistent with how the rest of the code already refers to R.string, R.drawable and R.color.fonts_color.

Behaviour otherwise stays as it is: the indexOf calls, span ranges, SPAN_EXCLUSIVE_EXCLUSIVE flags, underline removal and clearShadowLayer calls are untouched. The existing comment notes that a missing substring makes indexOf return -1 and setSpan throw IndexOutOfBoundsException. That risk is unchanged, and I'm not addressing it here. The deprecated getResources().getColor calls also remain; switching them to ContextCompat would be a separate cleanup. Besides Register, I need to sweep Splash, AddPassword, OrderDetail, OrderAdapter and PassengerAdapter. I also need to search the rest of the project for any remaining 21310996xx/998xx literals so none are left behind.

For verification, an instrumentation or Robolectric test should confirm a few things. After Register is created, the status bar color equals the resolved R.color.brand_blue. The ForegroundColorSpan instances on both agreement substrings carry that same value. Finally, a canceled PassengerAdapter row uses text_inactive while others use text_active. A lint check for raw resource ID literals would keep this from creeping back.